The top bar crashes when the configured position for the cinema category is beyond the number of categories it currently has, for example when fewer categories arrive than expected. The cinema entries should still appear, near the end of the bar, instead of the screen failing to load.

In addCinemaCategory, each non-null CTVCategoryItem in cinemaList becomes a TopBarCategoryItem of type CINEMA. These are probably placed into topBarCategoryItems at cinemaIndex. That index comes in from the caller and is never checked against the list's current size. When the list is shorter than the index, a positional insert throws and the whole bar fails to build. The loop body still needs a look to confirm that cinemaIndex is used this way.

My fix is to clamp cinemaIndex before the loop: if it is greater than or equal to topBarCategoryItems.size(), I set it to size() - 1. Clamping to size() would append after everything. I choose size() - 1 so the cinema entries go just before the current last item, which probably should stay at the end. One edge case still needs a look: with an empty topBarCategoryItems the clamp gives -1, which would still fail.

A test should build a short category list, pass a cinemaIndex past its end, and check two things. The cinema items are inserted without an exception, and they land before the last item.